The live-tracking controller that sends the session track to MapMyTracks no longer builds. It still calls an older MapMyTracks client and response types, reaches settings and messages through a `context` field, and uses outdated accessors on track segments, sensor packets, map points and the overlay's projection. Because of this, live tracking cannot be started, resumed or stopped. The controller should work with the project's current MapMyTracks message classes, application object, track and map-point APIs. Its behaviour should stay the same: batching, pointer advance, remote track creation, error reporting and drawing the last acknowledged point.

Today the controller batches points from the last segment of the session track between `currentPoint` and `tempPoint`, where `tempPoint` is the segment's `size2()`. It collects speed and altitude chart entries from `PacketMeta` sensor values. If `trackId` is -1 it creates a remote track; otherwise it appends to the existing one. The reply handler parses the server string. On status 0 it stores the new remote id and advances `currentPoint` to `tempPoint`. On status 4 it reports an error and leaves the pointer where it is. It then projects the last acknowledged point so the overlay can draw the icon there. The logic is sound. The problem is that the code is written against names the rest of the project has probably moved away from: `MmtClient` with `parse`, `TrackResponse` with `getStatus`, `CreateTrackResponse.trackId`, `context.settings`, `ToastFactory`, `getPoints()`, `meta.isValid()`, `screenX/screenY`, `toPixels(lastLocation, …)` and `overlay.getProjection()`.

I plan to port the file call by call and keep the control flow intact. Rewriting the sender or the response handling would widen the change with no gain. The client field becomes a `MapMyTracksMessageHandler`, and parsing goes through its `trataMensaje`, which returns a `MapMyTracksResponse`. The switch reads `getTipo()`, and case 0 casts to `MapMyTracksStart` and takes its `id`. The null check and the catch-all stay, so a missing or unparsable reply still returns early and the batch is resent. Settings reads and writes for `userId`, `currentProfile` and `liveTrackingActive` go through `app.settings`. The UI-thread hop uses `app.runOnUiThread`. The error toast becomes `app.showMessage(..., 1)` with the same text.

On the map side, the icon translation uses `pixelX/pixelY` in place of the screen coordinates. Refreshing the point after a tile load becomes `lastPoint.update(projection, XY)`. The guard changes from `lastLocation` to `projection`, because the projection is what the new call actually needs. Without that guard, `update` could be called with a null projection. The reply handler reads `overlay.projection` directly and keeps its existing null check on it.

For the segment, I switch from `getPoints()` to `pointList()`, and the `subList(currentPoint, tempPoint)` bounds stay exactly as they are. For sensor packets, I replace `isValid()` with a null check on `getSensorValues()`. This may be looser than the old check. The code then reads `values[0]` and `values[1]`, so it assumes the array has at least two entries. That assumption still needs checking against how `PacketMeta` fills the array. The `>0` filters remain, so zero or negative readings are still skipped.

Apart from the import lines for the three MapMyTracks classes, nothing outside the named calls should change. The `TrackSender` calls, the `trackId==-1` branch, the clamp of `currentPoint` to the segment count, and the stop path that sends a final finish before clearing `liveTrackingActive` all keep their shape. I still need to confirm that `app` exposes `settings`, `showMessage` and `runOnUiThread` with these signatures.

A test should cover the reply handling. A start reply should set `trackId` to the returned id and move `currentPoint` to `tempPoint`. A type 4 reply should show the error message and leave `currentPoint` unchanged. A null or malformed response should change nothing. On the data side, a `PacketMeta` with null sensor values should add no chart entries, while one with positive speed and altitude should add one entry to each list. Finally, `onTileLoaded` with a null projection should not touch `lastPoint`.